In the campus detail screen, the select callback calls its argument "department" even though it carries a campus. The name misleads anyone reading the code. It should use campus terminology so the code says what it handles, matching the rename work across the locations screens.

Right now select(Department department) sets the title from department.name and puts department.code into mCampusCode. It shows department.sortOrder as the building count in mBuildingsCount, then passes that same sortOrder to Helpers.a along with mBuildingsWrapper and mBuildingsCount. The Department model is reused here to carry campus data. The parameter name and the comment repeat the model's wording instead of the screen's meaning. The same mismatch is being cleaned up elsewhere: Program values used as floors, and Course values used as buildings.

I'll rename only the local parameter to campus and reword the comment. The type stays Department, because changing it would reach the view interface and presenter, and probably other callers too. The behaviour doesn't change. Title, code, count text and the Helpers.a call take the same values. No test should need to change, but an existing check that select fills the title, code and count would confirm this.